Favoriting a vacancy from the vacancy screen goes through the per-activity actions delegate. That call should use the same check the rest of the vacancy code (for example the apply flow) now asks the delegate for. Favoriting should still work the same way: signed-out users go to login, a pending save is kept for later, and otherwise the saved state toggles.

In the favorites path, a signed-out user is sent to login with VacancyActionContext.FAVORITE_VACANCIES. Otherwise the code asks the delegate from getActionsProvider().forActivity(activity) whether it takes over the action, via interceptAction. If it does, the job is serialized and stored under "VACANCY_FOR_SAVE_TO_FAV" so the save can finish later. If not, the job's saved state flips based on JobCache. ActionsProvider.forActivity now returns an ActionsDelegate, and the apply flow has moved to asking the ActionsDelegate from getProfileActions canEdit with an entry-point context. So I use canEdit here too, and keep the arguments and the three branches as they are.

The risk is polarity. In VacancyApplier a true canEdit means "go ahead". Here a true result means "defer and stash the job". I need to check that canEdit for FAVORITE_VACANCIES returns true in the same case the old interceptAction did. A test should pin this down: one case where the delegate holds the action, so the job is stored under that key and JobCache is untouched, and one where it doesn't, so the saved state toggles.